The new-advertisement screen no longer builds against the shared model. The image item and advertisement classes have moved, and fields have been renamed: product type and auction now expose `title`, and images expose `path`. The separate picker updater is gone. Editing an existing ad should still prefill its product type, auction and images, and the pickers should still write their choices back into the form.

Today NewAdvertisementActivity imports ImageItem from `imagemodel` and PickerUpdater from `picker`. When it loads an existing ad, it fills the product type and auction text views from `ad.productType.name` and `ad.auction.name`. It passes each image's `fileName` and `id` to a free uploader. In onCreate it also assigns a TitleTextUpdater to `PickerUpdater.updateInstance`, next to the static dismiss listeners for the product type, city and neighborhood dialogs. The model classes have been consolidated. ImageItem now lives in the `images` package with a `path` field, and ProductType and Auction carry `title`, so this file has to follow those renames.

TitleTextUpdater no longer implements ProductTypeListener and the picker package is gone. So the PickerUpdater assignment goes away rather than being adapted. ProductTypeDialog.dismissListener still receives a TitleTextUpdater, and that path should keep updating the product type text. Probably nothing else in the file relied on PickerUpdater, but I still need to check. The try/catch around the prefill stays as it is, so a null product type or auction is still caught and logged, not crashed on.

A Robolectric test should open the activity from the drawer, pick a product type, auction, city and neighborhood, and check each text view. It should also assert that picking a periodic auction reveals the link field, and that the city search narrows the list.